In ElementCaseResultWorkSheet.shrinkToFitPaper, the form fetched from the calculator is held in a single-letter variable `s`, which hides what it is. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Right now shrinkToFitPaper reads the attribute stored under TableDataSource.class and casts it to FormProvider. It returns if that is null, then looks up a widget by the block name and returns again if there is none. The variable is called `s`. Nothing tells a reader it is the form, except the cast and the comment above it. I'm renaming it to `form`. That matches the comment and sits better next to `w`, which holds the result of getWidgetByName. The same tidy-up is going on in FormElementCase, where vague names like `hs`, `ins` and `table` get descriptive ones, and the misspelt reportParamterMap is corrected.

I'm keeping this to a local rename. The cast, the null check, the widget lookup and the early returns stay exactly as they are, so the method still leaves the size unchanged when there is no form or no widget. Because the variable is local, no callers need to change. No new test is needed. The existing tests for shrinkToFitPaper should still pass, including the case with no form and the case with a missing widget.